Use cases that only signal completion, such as saving a file from a Uri, are built on the generic runner base class. That base doesn't say they produce no value. They should share one Completable-oriented base, so their contract is explicit and they are consistent with the other completion-only use cases.

Today SCSaveFileFromUriUseCase extends UseCaseRunner, parameterised with a Pair of the source Uri and the Attachment handed to saveFile. Its work goes through FileRepository and is probably a completion-only operation. SCMarkListingAsOutdatedUseCase is in the same position: it returns the local repository's Completable while also extending UseCaseRunner. The Kotlin ProfileQuestionnaireResponseUseCase extends the generic UseCase instead. So "does something, returns nothing" is expressed two different ways. I want all of them on the completable base from the usecase package, so callers and the executor wiring treat them uniformly.

For this file, only the import and the superclass change. The Pair type parameter stays, and so does the FileRepository field. I still need to check that the body's builder method matches the signature the completable base expects: name, return type and visibility. I also need to check how the constructor passes ThreadExecutor, PostExecutionThread and SCRxFactory to super. Callers that subscribed through the runner's API probably need updating too. A test should confirm that executing with a Uri/Attachment pair calls saveFile and completes, and that a repository error reaches the observer.